The home screen test does not cover the recommendation shelf. That shelf shows titles saved earlier by the shelf loaders. Today the test checks the main tiles, the "last channel" and "your movie" cards, the "find something interesting" entry, and the licence, settings and Yula items. It never checks that a stored recommended title shows up on the adult home screen or that tapping it opens that title. If the shelf breaks, or stops sending the chosen title, nothing catches it. The test should store a sample title for the adult profile, tap it, and require that the home screen reports that specific title as picked.

The test `homeCallbacksOpenTheirPagesAndChildSections` sets up `A4HomeScreen` with callbacks that add tags to `opened`. It taps a fixed series of labels and then compares the whole list of tags. Nothing in the test writes any recommendation data beforehand. So whatever the home screen shows from stored shelves goes untested, and so does the callback that reports which title the user picked.

I will seed the shelf before `setContent` with `CinemaShelf.write(context, ViewerKind.ADULT, ...)`, writing one `JSONObject` that carries a `title` and `media_type` of "movie". Going through the same storage entry point the loaders use means the test depends on the stored format, not on some hook made only for tests. I use a recognisable Cyrillic title, "Тихая гавань", so `onNodeWithText` can find it without clashing with other labels. I put it in the tap sequence right after "Найди что-то интересное", and I expect `PICK:Тихая гавань` right after `RECOMMENDED`. That ordering does not assume the shelf sits below the recommended entry and above the licence item. `performScrollTo` makes the order of taps independent of layout, and the assertion only checks the callback order, so that holds either way.

I still need to confirm a few things. One is that the part of the `setContent` block not in view already wires a pick callback that records `"PICK:" + title`; that needs a look, and I will add it if it is missing. Another is that the stored shelf data does not leak into the child-profile half of the test. I write for `ViewerKind.ADULT` only, so the child catalogue should be unaffected, but if shelf data persists across tests it may need clearing. The test should pin down that the stored title appears, that it is clickable, and that it reaches the pick callback exactly once, in sequence.